Assessment tracking calls across the app tell the tracking manager which questionnaire they refer to by passing bare integers: 0 for the ISI and 1 for the sleep need questionnaire. The numbers mean nothing at the call site, so a wrong value is easy to pass and hard to spot. Each call should name the assessment type it means, so that readers and reviewers can see at a glance which questionnaire is being tracked.

In the more-sleep questionnaire fragment, the completion path calls C_F_TrackingManager.trackEndAssessment with the score, q_points and a literal 1. The time-between-assessments call passes a literal 1 as well. Inside the tracking manager, methods such as trackAssessmentTime compare isiorsni or isiorsqs against 0. Only 0 picks the ISI label. Any other value, negatives included, is reported as the sleep need questionnaire. So the literal 1 works here, but only by falling into the else branch. Nothing ties it to that meaning. The other callers have the same problem with 0 or 1.

I'll add named constants to CONF, ASSESSMENT_ISI and ASSESSMENT_MORE_SLEEP, and use them both at every call site and inside the manager's comparisons. I'm choosing constants over an enum to keep the int parameters and avoid changing method signatures. The constants must keep 0 and 1 so that tracked output stays the same. That means anything else passing raw ints still behaves as before. I still need to search for remaining literal callers, such as the fragment's start or exit tracking. A test should check that ASSESSMENT_ISI produces the ISI type string and ASSESSMENT_MORE_SLEEP produces the sleep need questionnaire string, for both end and time-between events.